The borderless circular image view only works with bitmap images. Any other kind of drawable, such as a vector, shape or colour drawable, makes it throw when it tries to load the image. The view is also the wrong size when the parent does not give it an exact size, for example wrap_content. It measures from whatever content size it stored on the previous pass, which is zero the first time, so it can collapse or stay stale. It should accept any drawable and size itself to its image plus the border, within the parent's limit.

Today `loadBitmap` casts `getDrawable()` straight to `BitmapDrawable`. A null drawable is skipped and leaves the old `image` in place, but any other drawable type throws on the cast. Measuring has its own problem. In `measureWidth` and `measureHeight`, a non-EXACTLY spec returns the stored `viewWidth` or `viewHeight`. `onMeasure` assigns those fields from the result of the same calls, so the size feeds on itself. It starts at 0 before the first measure and never reflects the drawable, and the specSize under AT_MOST is ignored entirely.

For loading, I keep the fast path: when the drawable really is a `BitmapDrawable`, I take its bitmap directly. Otherwise I render it into a new ARGB_8888 bitmap. The size is the intrinsic width and height, falling back to the view's `getWidth()`/`getHeight()` when the drawable reports none (colour drawables report -1). If either dimension is still not positive, for instance before layout, I create nothing and the previous image stays, matching the current null handling. Drawing needs `setBounds`, and that would change the bounds the drawable shares with ImageView, so I save the old bounds with `copyBounds()` and restore them afterwards. I render into a bitmap rather than teach `onDraw` to handle drawables, because the rest of the class is probably built around a `Bitmap` and shader, and converting up front leaves that untouched.

For measuring, both non-exact branches use the drawable's intrinsic size, clamped to at least 0 so -1 does not leak in, plus `borderWidth * 2`. `onMeasure` subtracts that border padding back out. Under AT_MOST the result is capped at specSize; UNSPECIFIED is left uncapped. The height path still adds its fixed 2 pixels after this branch, and I leave that as it is. `measureHeight` also receives the width spec, and I do not change how that is used. The comment in `onMeasure` should drop the claim that the stored sizes feed the next non-exact pass, because they no longer do.

A test should cover several cases. A vector or colour drawable no longer throws and yields a non-null `image`. A drawable with no intrinsic size on an unlaid-out view leaves `image` unchanged. The drawable's bounds are the same after loading as before. Under wrap_content, measured width equals intrinsic width plus twice the border. Measured height equals intrinsic height plus twice the border plus the fixed 2. An AT_MOST spec smaller than that is honoured as the cap.